Tapping an article on the home screen, whether a row in the list or one of the picture cards, opens nothing. Tapping a category opens nothing either. The presenter can already load the articles bundled with the app, but no screen shows a single article or a category's articles. The view and presenter interfaces it uses also still need to be declared.

The wanted outcome has two screens. An article screen titled with the article's title shows its paragraphs as text and its images, in their stored order. A category screen titled with the category's name lists its articles, and tapping one opens that article.

The article presenter, `iIu4e28LLL1`, reads the bundled articles from assets/articles.json with Gson. Its `IL1Iii(id)` filters them by id, passes each match to the view's `onData` and then calls `hideLoading`. `I1I(category)` probably does the same for a category and reports through `onListData`. The presenter implements `Iu4e28L` and talks to `lu4e28Li1LL`, but neither interface is declared alongside it. I declare both in this file. The view gets `onData`, `onListData(items, c)` and `hideLoading`. The presenter gets `I1I` and `IL1Iii`, and it extends `BasePresenter` so it fits the rest of the app's presenters.

What's missing is anything that consumes the presenter. I add two small activities that implement the view interface and each ask the presenter for one thing. `ArticleDetailActivity` takes an "id" and a "title" extra and sets the title. It builds a vertical `LinearLayout` inside a `ScrollView` and calls `IL1Iii` with the id. In `onData` it walks `item.content`: a bean of type "1" becomes an `ImageView` loaded through the image loader's builder chain from `bean.ct`, and every other bean becomes a padded `TextView` with `bean.ct` as its text. `ArticleListActivity` takes "category" and "title". It puts an `ArticleAdapter` using the `item_article2` row layout into a `RecyclerView` with a linear layout manager and calls `I1I`. `onListData` replaces the adapter's contents through `addAllAndClear`, and a row click opens the detail screen with that article's id and title.

I build the views in code rather than adding layout files. Each screen is one container, and the test can then reach the paragraph views under the content view's first child. Each activity gets a companion launcher taking a context, an id or category, and a title. That keeps the extra keys in one place, so the home fragment and the list screen start screens the same way. Loading is synchronous from assets, so `hideLoading` stays empty, and each screen leaves the callback it doesn't use empty too.

On edge cases, a missing "id" defaults to 0, and if no article has that id the detail screen stays blank rather than failing. If two articles shared an id, both would render, because the presenter forwards every match. A missing title extra leaves a null title. `onListData` ignores its count argument. `addAllAndClear` means a repeated load won't duplicate rows. Text and images appear strictly in content order, since everything is appended as it is read.

Outside this file, the home fragment's rows, its cards and the category entries need to call these launchers. The cards probably carry their article as a view tag. Both activities probably need registering in the manifest, and the articles.json content has to back the expectations below.

The tests should check several things. The home list shows the category 0 articles. A row opens a detail screen whose title matches the article and whose text views hold the paragraphs in order, with the image between them actually drawn. A card opens the detail of the article it carries. The category entry opens a list titled with the category name, showing that category's articles. Tapping a list row opens that article's detail.